The app-usage graph screen is hard to read and maintain. Its running total of usage is called `totDummy`. Several date formatters are called `dateFormat1`. One local formatter shares its name with a field of the activity. Minute and hour conversions use bare numbers like 60000. Per-day `count` variables are kept but never read, and temporary icon variables add clutter. Sibling screens have the same problems. The goal is clearer names and shared time units with the graph, labels and totals behaving exactly as they do today, so future fixes are less error-prone.

In `actAppUsageGraph`, the chart-building code adds up each day's `totalUsedMili` into a double called `totDummy`, going through a throwaway `totalUsed` local. It then derives `sec`, `min` and `hours` from that total twice: once inside the per-day loop and once when setting up the axes. Both places use inline arithmetic: `60 * 1000` and `60 * 60 * 1000`. The minutes branch divides a day's value by `60000`, and the hours/minutes/seconds text helper divides `totleUsed` by `1000 * 60`. Nothing is wrong with the numbers, but the same unit is written three different ways, and `totDummy` says nothing about what it holds.

The naming problems go beyond that. The x-axis formatter that prints the day of the month is `dateFormat1`. The four grouping loops each create a `dateFormat1` that only reduces a timestamp to `yyyy-MM-dd`. The date-range display code declares a local `dateFormat` for the `dd MMM yyyy EEE` pattern, which shadows the activity's field. That is why the parse calls have to say `actAppUsageGraph.this.dateFormat` explicitly. Anyone skimming that block could easily mix up which formatter parses and which displays.

My plan is to rename these by role rather than restructure anything. The total becomes `totalMillis`. The axis formatter becomes `dayOfMonthFormat`, the grouping formatters become `dayFormat`, and the display formatter becomes `displayFormat`. The field is then no longer shadowed, though I'll leave the qualified `actAppUsageGraph.this.dateFormat` references alone since they are still correct. For units I'll use the project's shared `clsConstant.one_minute` and `clsConstant.one_hour` and import `clsConstant`. I won't invent a new local constant, because the my-app screen also imports the same class. I'm keeping `1000` for seconds and `86400000L` in the axis code as they are. I'm not aware of a matching shared constant for those, and adding one is outside this tidy-up.

The dead code goes too. In both grouping passes, `count` is set to zero, incremented on a day match, and never read, so it can go. The `Drawable appIcon` temporaries collapse into a direct assignment to `event.appIcon`. The `NameNotFoundException` fallback to the launcher icon is unchanged. After that, the `android.graphics.drawable.Drawable` import is unused and should be dropped. The same cleanup applies to the browser, social media and my-app screens: display formatters renamed, dead counters removed, icon temporaries inlined, and in one place `Calendar.JANUARY`/`Calendar.DECEMBER` replace bare month indices. I'll also check other activities for the same patterns.

The one real risk is arithmetic. `totalUsedMili / 60000` and `totleUsed / (1000 * 60)` currently divide by an int literal. If `totalUsedMili` or `totleUsed` is a long, that is integer division that truncates. If `clsConstant.one_minute` is a double or float, the result type and truncation could change. In the minutes branch the value is cast to int straight afterwards, but the logged value would differ. I need to confirm the constants' types and values, probably 60000 and 3600000 as longs, before relying on them. The `% 60` in the text helper also depends on the quotient staying integral.

Tests should pin down that nothing visible changes. For a fixed set of usage records, the bar heights and axis maximum should match what they are now, and so should the day-of-month labels. A total of exactly one hour, a total just under one minute, and a multi-day range should keep producing the same hour/minute/second text. Sessions at different times on the same day should still collapse into one entry with one icon. An uninstalled package should still get the launcher icon.